Across the order and certification views, visibility is set with bare integers, as in `setVisibility(cond ? 0 : 8)`. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments whose only purpose is to explain those numbers. The price info view's coupon, discount and price containers work this way, and so do similar rows in other views. The code should say what it means, using the platform's named visibility values everywhere, with no change in what is shown or hidden.

In the price info view, three containers get their visibility from a ternary that yields the raw ints 0 or 8. The coupon container shows when `hasCoupon` is true. The discount container shows when `AmountFormatter.isNonZero` accepts the discount amount, and a null `amountDetails` falls through to hiding it. The price container shows for every `orderStatus` except `OrderStatus2.WaitBuyerPay`. The behaviour is fine. The problem is readability. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so nothing about the app is wrong, but the magic numbers hide intent. Elsewhere in the project someone has had to add comments such as "0 is VISIBLE and 8 is GONE" to make the code understandable.

The fix is to swap each literal for its named constant. Because the values are identical, the bytecode and the runtime behaviour stay the same. An alternative would be a small helper, something like `setVisible(view, boolean)`, or a shared extension, but that would add an abstraction and touch every call site's shape. Plain constant substitution is the smallest edit that removes the ambiguity. This file already references `View` as a type for the container variables, so no new import should be needed here. In other files that only use subclasses like `AppCompatTextView`, I need to add `import android.view.View`. The cost-level view is one such case.

The same pattern appears in the bottom views, the trade coupon info view, the publish collector and the identify order status view, so I convert those together for consistency. I should leave alone ints that are not visibility values. `setBackgroundColor(... : 0)` means transparent colour, not VISIBLE. The comments that explain 0 and 8 become stale or redundant and probably deserve trimming, but I'll check each one rather than delete them blindly.

There is no behavioural edge case, because every condition keeps its exact comparison. `!=` versus `==` on `WaitBuyerPay` stays as it is in each view, and so do the null checks on `amountDetails`. For tests, an existing view test, if one exists, should still pin that the price container is GONE exactly when the status is `WaitBuyerPay`. It should also pin that the coupon and discount rows follow `hasCoupon` and a nonzero discount, with null details hiding the discount row. A build check will catch any missing `View` import.